The user data manager no longer compiles against the current user-config accessor and app-context APIs. It imports AppContext from a package that is no longer the shared location, and it delegates to accessor getters whose names have since changed: the getUser-prefixed getters such as getUserNickName, getUserGender and getUserUID, plus the CCID and VIP-level getters. Other room and gift code is moving to the same shared AppContext and accessor names. I want this class to build again against those APIs. Every public method should keep its signature and return the same user data, so callers don't change.

This class is a thin static facade. getWealthLevel, getUserAccount, getBirthday, getCuteIdString, getCity, getUserEid, getGender, getLabel, getNickName, getPType, getPUrl, getProvince, getSign, getUidStr and getVipLevel each forward to a getter on UserConfigAccessor. Today they call the getUser-prefixed names (getUserWealthLevel, getUserCCID, getUserVipLevel and so on) and import AppContext from common. Those names no longer match the accessor, and AppContext is being consolidated under app.ui.common. That is the same move the room, gift and SolneNia controllers are making.

The fix is to repoint each delegate to the accessor's current name and switch the import. The new names are mostly the old ones without the User prefix: getWealthLevel, getAccount, getBirthday, getCity, getGender, getLabel, getNickName, getPType, getPUrl, getProvince, getSign. A few don't follow that pattern. getUserCCID becomes getCcid, getUserEID becomes getEID, getUserUID(defval) becomes getUid(defval), and getUserVipLevel becomes getVLevel. I'm keeping this class's own public method names, such as getCuteIdString, getVipLevel and getUidStr, rather than renaming them to match the accessor. Renaming them would spread the change to every caller.

The riskiest mapping is getVipLevel to getVLevel. Elsewhere, noble-level reads are also being pointed at getVLevel, so I need to confirm that getVLevel returns what the old VIP-level getter returned. If it doesn't, getVipLevel would quietly return a different value. For getUidStr I need to confirm that getUid(String) still falls back to the default the caller passes in. Whether getCcid returns the same string format as the old getter also needs a look. The remaining renames look like pure renames, but I'll check each return type still matches: int for wealth level, gender, P type and VIP level, and String for the rest.

Other files depend on this class too. Several controllers are switching from UserDataManager.getCurrentUid to getUid, so the getUid overloads here need to stay as they are. Any remaining callers of the old accessor names elsewhere in the project still need a sweep. A test should stub or seed the user config and assert that each facade method returns the matching stored value. That should include getUidStr falling back to its default when no uid is set, and getVipLevel agreeing with getVLevel.